The frame editor's sticker listener no longer lines up with the sticker code it is supposed to serve. Other editors already work against the `app.stickers` package, while this listener still points at an older package and uses vague event names. Those names, such as state changed, tap, prepared and update, do not say which sticker gesture each one answers, and two old names are only loosely tied to the editor actions they trigger. The listener should answer the same sticker events under the current contract with clear names. What each mode does on screen must stay exactly as it is today.

Right now `FrameModeCallback` switches on `mode` in every callback that has a body. `onStateChanged` is the large one. It looks at `activity.viewState`. On a text sticker it either shows the photo panel or moves to a new view state. In the branch that moves, it stores the sticker in `pendingSticker`, copies its style into `stickerStyle` and refreshes the sliders. On a non-text sticker it deselects the first selected collage image. `onSelectionChanged` closes the open panel when `viewState` is 8. `onPrepared` records `pendingSticker` and `stickerStyle`. `onUpdate` moves to state 8 unless the view is in state 5. All of this is keyed on `state.active`, `pendingSticker.shadow` and `image.selected`.

The need comes from the sticker types now living in `app.stickers`. The multi-task handler and the frame detail callbacks are moving to import from there too, and this class still imports the older `sticker` package. That package's listener uses different method names. Its flag means "this sticker is text", and the sticker's style object is held in a field named differently from `shadow`. So I am moving the imports and renaming each override to the gesture it stands for. `onStateChanged` becomes `onStickerClicked`, `onSelectionChanged` becomes `onStickerDeleted` and `onTap` becomes `onIconTapped`. `onPrepared` becomes `onStickerTouchedDown` and `onUpdate` becomes `onStickerDoubleTapped`. The field reads become `isText`, `settings` and `imageSelected`.

I could keep the old names and adapt them, but a second layer would hide which gesture leads to which action. The frame detail callbacks class is taking the same renames, and matching it keeps the two listeners readable side by side. The activity helpers also get names that say what they do. `updateSliderValues` becomes `restoreTextOptionState`, and `showAnimatedPanel` becomes `closeTextOptions`, since it runs when leaving state 8. `onIdle`, `onHold`, `onReset` and `onEnd` lose their `@Override` markers. That is probably because the new interface does not declare them, and I still need to check the interface itself. The methods stay so nothing else that calls them breaks. The class comment has to be rewritten with the new method names too.

The ordering in the click path matters. `stickerStyle` is read from the sticker that was just stored in `pendingSticker`. So that assignment must stay after the store and before `restoreTextOptionState`, or the sliders show the previous sticker's style. The collage loops must still deselect only the first selected image and call `hideLoadingDialog` only when one exists. The casts of `CollageLayout.cachedItemViews` stay as they are.

Other code must move with this. `FrameDetailActivity` needs the renamed helpers. `FrameImageView` needs `imageSelected`. The `app.stickers` classes need the `isText` and `settings` fields. Anything that still calls the old listener names needs a look, and so does the sticker view that fires these events. The multi-task handler's `onCleared` becoming `onStickerDragFinished` suggests the interface reshaped more methods than this class overrides.

A test should drive both mode 0 and another mode through each renamed callback. Clicking a text sticker in state 13 or 14 should show the photo panel and hide the sticker seekbar. In other states a text click should store the sticker and take its `settings` as `stickerStyle`. A delete while in state 8 should close the text options. Touch-down on a non-text sticker should leave `pendingSticker` untouched. A double tap in state 5 should change nothing.